Image parts of an image object are sized wrongly. The image view's layout size comes from the object's overall width and height multiplied by objectScale, not from the part's own parameters. Each part should take its size from its own parameters so it lines up with its position.

Right now each ImageView inside imageViewContainer gets layout params of Math.round(width * objectScale) by Math.round(height * objectScale). Its minimum width and height are set from the unscaled width and height. Its position, though, comes from paramsObj.getX() and paramsObj.getY(). So the part is placed by its own parameters but sized from the object as a whole, with the scale applied. The minimum size and the layout size can also disagree, because one has the scale and the other does not. With FIT_XY, the bitmap stretches to that mismatched box. The fix is to take width and height from paramsObj, the same source as x and y. I will use those values for both the layout params and the minimums so they stay consistent.

I am not keeping objectScale on top of this. The position values are not scaled, and scaling only the size would again leave size and position out of step. Whether paramsObj values are already in screen units probably needs a look where they are built. The objectScale log line stays. A test should check that a part with a known paramsObj size gets exactly that rounded layout width and height, and the same minimum width and height, whatever objectScale is.